Some comments in ProgrammeListFragment use short, unclear names for framework calls. One mentions "m()" where the code calls getActivity(), and another mentions "K" where it means onResume. Readers can't match these comments to the code, so they should use the real method names.

In onCreate, ProgrammeListFragment loads `sessions` only when the args hold a non-negative "sessionId" and getActivity() is non-null. It sets `selectedSlotId` only when "slotId" is non-negative. The comments that explain this refer to "m()" and "K", and nothing near them says what those names mean. The guard itself reads `getActivity() != null`. The placeholder note is about the next onResume. So I'm rewriting the comments to use getActivity() and onResume, which makes them match the calls a reader actually sees.

This changes comments only, so behaviour stays the same and there is nothing new to test. The same kind of stale reference probably shows up in other fragments too, like SettingsFragment's class doc and its 401 note about "w". Those should be fixed in the same pass so the wording is consistent. I still need to check whether the "no slot selected" placeholder really appears in onResume and not in some other lifecycle method.